The library screens misbehave on slow devices. If the screen turns while the All videos or Folders list is still loading, the list may never fill in, or the app may crash, because the load finishes after the fragment has left its old activity. Deleting videos or folders can also leave the list view and its adapter disagreeing about how many rows there are, especially if the user changes the checked rows before the delete finishes. Both lists should load correctly after a rotation, and a confirmed delete should remove exactly the confirmed items.

The delete tests click OK in the confirmation dialog and then call idle(), so the background task runs at once and its result returns before anything else happens. A slow device never looks like that, so the races go untested. The fragments are being changed so their AsyncTasks take the application context on the UI thread. The delete tasks also copy the selection when the task is built and drop the adapter's rows in onPostExecute instead of in doInBackground. The tests need to hold the background work back so these cases actually show up. The fixture gains holdBackground(), which routes AsyncTask work into a list that the test runs itself.

For deletes, I'll put the repeated "click OK, then idle" into one helper, confirmDelete. It holds the background work, clicks OK, and checks the last row while the delete is still pending, which changes the selection mid-flight. It then runs the held work and asserts that list.getCount() equals the adapter's count before idling. That equality should hold because the adapter's rows may change only on the UI thread, in onPostExecute. The existing assertions afterwards still pin down that only the confirmed items go: in one test two videos, in the other a list left with one row, with the files gone.

For rotation, a new test loops over the All videos and Folders entries. For each, it builds and sets up MainActivity with background work held, clicks the entry, recreates the activity, and only then runs the held loads and idles. It expects 4 videos and 3 folders in the adapter of the recreated activity's list. Calling getActivity() in doInBackground at that point probably yields null, which is why the context has to be taken earlier. The dialog code is also changing to requestWindowFeature before setContentView, and the tests still reach the OK button through ShadowDialog.getLatestDialog().